In the three-pane browser, typing a ".com" address into the second box and pressing the keyboard search key turns on wide-viewport settings for the top pane instead of the pane that loads the page. Each pane should be set up for its own load only. This needs a regression test.

In the keyboard handler for the second box in Tripple_Browser, the ".com" branch reads the text, then takes WebSettings from topWebView. It enables plugins, JavaScript and wide viewport there, so pane 2 loads without these settings while pane 1 silently picks them up. The fix is to take the settings from secondWebView. The four-pane MiteTo screen has the same mistake, reading topWebView1 in the second box's branch, so it needs the same one-line fix.

For ThreePaneBrowserTest, the existing loop already covers the search buttons. I want to add a loop over the first two boxes. Before each iteration it resets setUseWideViewPort(false) on every WebView, so a result left over from the previous pane cannot mask a bug. It then sets "example.com" and fires onEditorAction with IME_ACTION_SEARCH. The test should assert that the URL loads in that pane, and that getUseWideViewPort is true only for that pane and false for the other two. The assertion message names both the keyed pane and the inspected pane, so a failure points at the wrong WebView. The same test goes into FourPaneBrowserTest, checking all four panes.